The stock-detail pager screen no longer builds. It still calls the shared title bar, tab card, buttons, search field, empty-state wrapper and dialog with old parameter names and lambda shapes. It also treats the pager UI state as generic and uses view-model methods and row fields that now go by other names. The screen needs to compile again against the current shared components and StockDetailViewModel, with the same behaviour: tabs, search, refresh, delete confirmation and the error dialog. Dismissing or confirming the delete-error dialog should only clear the error, not send a blank delete request.

Right now StockDetailPager and StockDetailTable call the shared composables with argument names that probably no longer exist. TitleWeight gets `name`, SelectedWeightCard2 gets `pages`, CancelButton gets `name`/`click`, SureButton gets `name`/`onSubmit`, AgencySearchWeight2 gets `text` plus a trailing lambda, and NormalDialog gets `color`/`message`/`content`. The table also declares `uiState: PagerUIState<*>`, casts to `PagerUIState.Error<StockDetailViewModel.ItemData>` and reads `.msg` as a property. It passes a one-argument lambda to NoDataSpace, calls `viewModel.doveList(orderId, doveNo = ...)`, reads `it.itemData` from the delete callback and calls `doDeleteOrder(sortingOrderId, orderId)`. Since this file is the only one I'm editing, the shared pieces and the view model have probably already moved to a new shape, and this file is what is left behind. I still need to check each callee's current signature rather than guess.

The fix is to bring every call site in line. TitleWeight takes `text`, the tab card takes `tabs`, and both buttons take `text` and `onClick`. The search field takes `hilt` (the spelling is unclear, but it is what I have to match), `searchText` and a named `search` lambda, which I pass by name rather than as a trailing lambda so the order can't trip me up. NormalDialog takes `confirmColor`, `tip` and `data`. PagerUIState is no longer generic, so the parameter becomes plain `PagerUIState`, the Error cast drops its type argument, and the message comes from `msg()`. NoDataSpace's content lambda now gets two arguments. I ignore the first and keep the `data is StockDetailViewModel.StockDoveTable` check. The row passed to doDelete exposes `item`, and deletion goes through `deleteOrderDetail(it)`, which takes the whole row instead of two ids. In the call from the pager into StockDetailTable I rename `cardViewModel =` to `viewModel =`. I also name `isAllOrder` and `notAllOrder`, because once some arguments are named the rest are safer named too if the parameter order has shifted.

One behaviour change is on purpose. The error dialog's confirm button currently calls `doDeleteOrder("", "")`, which fires a delete with empty ids just to close the dialog. That method is going away, and sending a blank request was never what the button meant. Confirm now calls `initDeleteOrder()`, the same as dismiss, so both only reset the delete state. I'd rather do that than look for some "delete nothing" form of the new method.

The table probably uses a Material3 pull-to-refresh or similar experimental API, so I add `@OptIn(ExperimentalMaterial3Api::class)` on StockDetailTable. That keeps the opt-in local instead of spreading it across the file. The import sits at the top of the list, and its order doesn't matter to the compiler.

Edge cases: `searchText.value ?: ""` stays in the LaunchedEffect keyed on `sortingOrderId`, so the first load still sends the current search text as keywords. The `sortingOrderId != null` guard in the search callback is always true for a non-null String, but I leave it as is. `showDeleteDialog` still holds the row, and `data = it` hands it to the dialog. I need to confirm NormalDialog's `data` accepts that type, and that `initDeleteOrder` resets `doDelete` so the error dialog goes away.

A test should check several things. Tapping the delete icon opens the confirm dialog, and confirming calls `deleteOrderDetail` with the same row and closes the dialog. When the delete state is Error, the dialog shows `msg()`, and both buttons call `initDeleteOrder` without any delete request. Submitting a search calls `doveList` with the typed text as `keywords`. Beyond that, the module building is the main check here.